On the car maintenance payment details screen, if loading the next page fails (an error result or a server exception), the next load-more attempt skips a page, so records are silently missing from the list. A failed load-more should be retryable and fetch the same page again.

The request callback handles success by filling the list and, when reset is true, scrolling to the top. On an error result it shows a toast with result.message, or "网络错误" if there is none. On failure it dismisses the WaitDialog, finishes refresh and load-more, and shows "服务器异常". In neither failure path is pageInfo.page_index touched. It is probably incremented before the request when loading more, so after a failure the index stays one page ahead and the next pull requests the page after the one that never arrived.

The fix is to decrement page_index in both failure branches, but only when reset is false. A refresh probably sets the index to its starting value, so rolling it back there would push it below the first page. I would rather undo the increment on failure than move the increment into the success path, because I should confirm where the increment happens before restructuring it. A test should fail a load-more, retry, and check that the same page_index is requested. It should also confirm that a failed refresh leaves the index unchanged.